Dialogs and bottom sheets across the app get their fragment tag from the class's simple name, but that name is looked up through several different, unclearly named helpers (kp.v_2.a, Reflection.forClass, ClassReflection.classOf). The lookup should go through one standard, recognisable helper everywhere, and the tags should stay the same.

This click handler shows the notification detail dialog with a tag from kp.v_2.a(HomeworkDetailFragment.class).getSimpleName(). The same job is done elsewhere through kotlin_internal.Reflection.forClass and ClassReflection.classOf. All of them probably just wrap a Java class in a KClass. Having three names for one operation makes the call sites hard to read, and it is unclear what v_2.a does. The way forward is to call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly, the standard Kotlin entry point. Adding yet another local wrapper would only grow the list. Here that means importing Reflection and swapping the one call.

The tag still comes from HomeworkDetailFragment, not from the notification class, and that quirk stays as it is. The other handlers (notice board, exam comment, to-do, homework list, ticket list) need the same swap. After that, any helper that no longer has callers needs a look. A test should check that the shown fragment is found by the tag "HomeworkDetailFragment", so the swap cannot change the simple name.